The login center keeps every listener passed to login alive for as long as it exists, so callers such as screens that register an anonymous listener can never be collected. Listeners should be held only as long as the caller keeps them, without breaking the existing failure-code test for an unreachable daemon.

Today the test hands an anonymous IVBLoginEventListener straight into service.login and never keeps a reference to it. It then idles the main looper and sleeps in a loop until code[0] changes, because the daemon answers from a worker thread. It expects error code 19 and checks that isLogin(1) stays false. That only works because the login center keeps the listener strongly. Once the center holds listeners weakly, which is the point of the work, nothing else references the anonymous object. It could be collected before onLoginFailure runs, the callback would be lost, and the loop would just time out.

So the test has to behave like a real caller and keep the listener itself. I store it in a local variable, and a comment explains why. A local alone does not keep it alive, since the JIT may treat it as dead after its last use. I therefore pass listener.toString() as the assertEquals message, which keeps it reachable until after the wait. The expected values in the assertions stay as they are. The weak holding in the login center still needs writing and checking separately.